Several shared global fields used by the player service, the player screen and the channel list have names that say nothing about what they hold. One is really the server base address, one carries the selected channel's icon path, one records whether a recording is running, and one holds the Live Online Kirtan stream address. Because the names are opaque, readers keep misreading code and comments around recording, logos and URL building. These fields should have descriptive names everywhere they are used, with no change in how the app behaves.

In the player service, the live-stream icon is loaded from GlobalApp.configEntry0 plus GlobalApp.pendingText, and the same pendingText is copied into globalPlayingLogo. In three places, switching streams, stopping, and the path that shows the "Recording Stopped" toast, the service checks GlobalAppNew.pendingFlag, clears it, and either broadcasts "rec_is_off_now" or shows the toast. The comment before starting RecJob says the copy thread runs until pendingFlag is cleared. The logic is fine. The trouble is that "pendingText" and "pendingFlag" hide the fact that one is a channel icon path and the other is the recording-in-progress flag, so every reader has to work that out again from context.

My plan is a pure rename across all users. configEntry0 becomes serverUrl, pendingText becomes channelIcon, pendingFlag becomes isRecording, and in the other files configEntry10, 11, 9 and 3 become shabadServerUrl, shabadPath, todayShabadPath and channelsPath, and ls45m1234 becomes liveOnlineKirtanUrl. I considered deeper changes, such as passing the logo as an intent extra instead of through a global (a comment in the channel list calls this out), or wrapping the flag in accessors. Either one would change data flow and timing between the activity, the service and RecJob. I want this step to carry no behaviour change, so I am leaving those for later.

The fields have to change everywhere together, or the build breaks. That covers the declarations in GlobalApp and GlobalAppNew, the service, PlayerActivity (its record toggle and onResume read the flag, and its shabad fetches build URLs), ChannelsListActivity, and RecJob, which probably polls the flag. Comments that name the old fields need the new names so they stay accurate. The broadcast action strings, the package name and the toast text stay exactly as they are. Something might still refer to these fields by their string name, such as reflection, saved state or build rules that keep names, so I need to search for that before renaming.

For tests, the AppHost helper resets the recording flag and reads the server port from the base URL, so it has to use the new names. After that, the existing tests should pass without any change to what they assert. That means recording still stops and broadcasts "rec_is_off_now" on a stream switch or stop, the live logo still loads from the server base plus the icon path, and the channel list still comes from the base plus the channels path.